The test harness looks only at the most recently created dialog when it finds the screen, taps and presses back. If a sheet opens over a dialog and is then closed, the harness decides no dialog is showing, even though the earlier one is still up. Tests then read or tap the activity underneath instead of that dialog. The harness should treat the newest dialog that is still showing as the top screen.

Right now `back()`, the method that picks the screen and root view, and `roots()` each call `ShadowDialog.getLatestDialog()`. They use that dialog only if it is showing (two of the three also require a window). `getLatestDialog` returns only the newest dialog ever created. Once a sheet that was opened over another dialog is dismissed, that latest dialog is not showing, so the harness falls back to the activity even though an older dialog is still visible. Flows like a premium infographic or poll composer opening over a space page are probably where this shows up.

I'll add a private static `topDialog()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is showing and has a window, or null if none does. All three call sites use it, so the showing and window checks live in one place. `back()` also picks up the window check it didn't have before. That should be harmless, since a dialog without a window can't show anything. A test should open a sheet over a dialog, close the sheet, and check that texts and taps reach the uncovered dialog and that back dismisses it. The new tests in other files exercise flows of this kind.